The temporary JSON storage helpers in AppStorage have numbered names (loadTmpJson11, saveTmpJson10, loadTmpJson13 and so on) that say nothing about what they hold. Callers such as the check-list click handler are hard to read and easy to pair with the wrong helper. Each helper should have a name that says what data it stores, with every caller updated and no change in behaviour.

The check-list click listener reads "reportListInfo" and "checklistinfo" through loadTmpJson11. It stores the row's entry under "checklistnewinfo" and the tag object under "reportInfo" through saveTmpJson10, then opens CheckReportActivity, which reads both back through loadTmpJson10. Elsewhere, CheckItemAdapter reads "checklistinfo" through loadTmpJson13, not 11. So the same file is read through two differently numbered helpers, and the numbering hides this. I still need to check whether their bodies differ.

I'm renaming each pair by content: CheckReport for 10, ReportListInfo for 11, CheckList for 13, plus the hospital, departs and department-area helpers. At the call sites, "checklistinfo" should then read through loadCheckListJson, the same as the adapter. Renaming in place is clearer than wrapping the old names, and leaves no dead aliases. Every caller across the project has to move to the new names, or the build breaks.

A test should pin down three things. Clicking a row stores the list entry at that same position under "checklistnewinfo". Rows without a tag object store nothing and open nothing. CheckReportActivity then sees the stored itemName as its title.